The group-id-to-view-type mapping in MainAdapter returns bare integers such as 0, 2, 1 and 3. The order is irregular: 1001 gives 2 and 1002 gives 1, and 1011 and 1012 are swapped. A comment warns editors to check ViewType first because of this. Anyone editing the switch has to cross-reference the numbers by hand, and a mistake silently shows the wrong row layout. The mapping should read by view-type name and stay correct if the numbering changes.

The switch on groupid maps ids 1000 through 1014 to integer literals. The order is not monotonic: 1001→2, 1002→1, 1005→6, 1006→5, 1011→12, 1012→11. Any other id leaves result at -1, which marks a row that is never recycled. The existing comment already calls out the 1011/1012 swap and tells editors to check ViewType before touching a case. So the named constants probably exist there already, and the literals are just duplicated magic numbers. If ViewType were ever renumbered, this switch would drift out of sync without any error.

The fix is to replace each literal with the matching ViewType constant. I match them by value, not by guessing from the names. Before writing each one I check that 0 is VIEW_TYPE_TextBlock, 2 is VIEW_TYPE_Banner_Hasindex, 1 is VIEW_TYPE_Category, 12 is VIEW_TYPE_SINGLEPRODUCT, 11 is VIEW_TYPE_BRANDRECOMMENDATION, and so on up to 14 for VIEW_TYPE_PRODUCTITEM. I could reorder the constants to follow the group ids, but that would change values that the getView branches probably switch on. I keep the values as they are. The -1 default stays untouched, and so do the case labels and the break structure.

A test should feed each group id from 1000 to 1014 and assert the exact integer returned. That keeps behaviour identical, including the swapped pairs. It should also assert that an unknown id still returns -1. I still need to check that getViewTypeCount covers the highest constant.